A note's attachments and audio have no standard place on disk today. The callers that download, open or upload them need one shared rule for where a document's attachment or audio file lives locally, so the same file always lands in the same spot and can be found again.

FileManager already has per-document folders keyed by fid and type through getSubDir. It also has getPathWithDeviceId. What it lacks is a way to build the full path for an attachment or audio file. I want a single method that takes fid, objectId, fileName and type. It puts the file in the document's type folder, inside a subfolder named after the object id's uuid part (which AttachmentNames.extractMimeCore gives me), and creates that folder if it is missing. Any type other than "attachment" or "audio" returns null instead of producing a stray folder. I also want a getAttachmentPath shortcut, since attachments are the common case.

Per-object subfolders let two uploads that share a file name live side by side. I still need to check what extractMimeCore returns for unusual object ids. Callers must also handle the null result.

A test should check that an attachment ends up under the right folder with the right name. It should also check that the folder gets created, and that an unknown type returns null.